When an example is given by reference, resolving it renames the shared component example after the reference. Every other reference to that example then sees the wrong name, and the component loses its own name. Each reference should carry its own name, and the component example should keep "shared" (or whatever it is called).

In ReferenceResolver, the mapping after resolveExampleReference writes exampleReference.name straight into the resolved Example. That Example is the shared target object, so the rename leaks into the component and into every other reference to it. The fix is to return a fresh Example that carries the reference's name and copies the target's componentName, description and value. I also carry over the target's parent through setParent, because the parent is how the example's messages are located, and a bare copy would lose that. Copying the fields by hand, rather than adding a clone helper, keeps the change local.

SchemaMapper has the same in-place rename and needs the same copy there. Tests should check two things: a referencing example gets the reference name ("rexToo") while the component stays "shared", and the OAS3 export of such a definition leaves the component's name untouched.